On the volume flow settings screen, the OK button does not track what is on screen. Switching between the rectangle and circle shapes leaves OK showing whatever the last length or width edit decided, even when the new shape fails the check. Editing or clearing the area field has no effect on OK at all. OK should always reflect the current shape, dimensions and area, and stay hidden while the area is empty.

Today `checkAreaValue` runs from the length and width watchers and after a unit change. It hides `flow_ok` when `lengthStr` or `widthStr` is empty, and otherwise goes on to its comparison and colours both fields together. The area watcher only stores `areaStr`, and the `top_radio_one1` and `top_radio_two1` handlers only toggle `unit_ll2`, set `corner` and `segIndex1`, and never re-check. So the button's state goes stale after a shape change or an area edit. With lengths of 100 and 50 in cm and an area of 80, OK shows for the rectangle. Switching to a circle, which the rest of the check probably treats as a radius-100 cm circle of about 3.14 m², should hide OK, but today nothing re-runs the check.

The fix is to call `checkAreaValue` from every input that feeds the decision: the area watcher and both shape branches. I also add an empty `areaStr` to the early-return guard so that a cleared area hides OK, just as an empty length or width does. I keep requiring width even in circle mode, as the existing comment says. I do this rather than recomputing visibility inline in each handler, so that the colouring stays in one place. A test should open the settings from the main screen's flow page, choose cm, enter the values above, and check that OK is visible. It should then check that OK hides on circle, reappears on rectangle, and hides when the area is cleared.